When the quest screen's money dialog is opened and the user taps the show-ad button before an ad has loaded, the app should tell them "Be Patient - Time Is Required For Loading" in a toast styled white text on grey, and leave their coins unchanged at 100. Nothing pins this behaviour down today, so a regression in the message, its styling or the coin balance could go unnoticed.

The reward tests already cover the no-connection toast on the quiz screen, but not the quest money dialog on LevelsActivity. I want a test that opens the quest, clicks card_containingUserCoins_gameScreen, clicks show_ad in the latest dialog, and checks the toast text, that its view's background is a ColorDrawable of R.color.grey, that its android.R.id.message TextView uses R.color.white, and that PreferenceUtils.retriveCoins still returns 100. The test relies on no ad having loaded in the test environment, which I expect but should confirm.

The obstacle is that Robolectric's toast keeps the text but has no view, so checking colours would fail, or the app's own styling code might crash on a null view. On a real device, an app targeting SDK 29 gets a standard view holding android.R.id.message. So I am adding a shadow that extends ShadowToast and overrides makeText to attach a FrameLayout holding such a TextView. It has to be registered in robolectric.properties. I chose a test shadow over changing app code because the app's styling of the real toast view is exactly what the test should check.